The view lookup in the session class repeats by hand the depth-first walk over visible views that already exists for collecting views. Two copies of the same traversal rule can drift apart. Lookups should share the one walk so that "visible, in order" means the same thing everywhere.

Today `find` recurses on its own. It returns null for any view whose visibility is not `View.VISIBLE`, checks the view itself, then checks each child in index order and returns the first match. `all` already produces exactly that order as a lazy `Sequence`. It yields nothing for a non-visible view and otherwise yields the view followed by the flattened results of its children. So `find` is just `all(view).firstOrNull(match)`. Because the sequence is lazy, the walk still stops at the first hit, and `match` is not called on views beyond it. I'd rather reuse `all` than keep the hand-written loop, so that visibility filtering lives in one place. I'll add a short doc comment on `all`, since it is now the shared definition.

The edge cases should behave the same. An invisible root gives null, and an invisible subtree is skipped whole even if its children are marked visible. Callers of `find` probably need no change, but I'll check them. A test should show that `find` returns the first visible match in depth-first, pre-order, child-index order. It should also show that views under a GONE or INVISIBLE parent are never returned.